The test claiming that a district name shared between states opens the tapped state's file doesn't prove it. It taps Sikkim, then starts the cities screen with a hand-written "East" extra. It can pass whatever the tap does, so its name overstates what is covered.

In VillageListsTest, sharedDistrictNameOpensTheTappedStatesFile does two unrelated things. It taps position 14 of statewise_list and checks that the intent carries stateName "Sikkim". Then it builds Sub_Dis_Activity from a fresh Intent whose stateName is the literal "East". It checks that Gangtok and Rongli come first and that the villageMap preference "dis" reads "East-Sikkim". Nothing carries the tapped state into the second screen. So the test cannot fail on the behaviour its name describes, and a reader would trust it wrongly. The other suites in this round are being tightened for the same reason: AdsTest and the CodesTest geocoder shadow each lose or replace checks that passed too easily.

I am deleting the test rather than rewriting it. An honest version would have to follow the real intent from the state screen through the district screen. That flow probably needs its own look before I can write it, and keeping a misleading test in the meantime is worse than having none. The neighbouring tests stay as they are, including the one on the blank placeholder cell that spans both grid columns. Deleting this test leaves its imports in question: Intent and Context may no longer be used in the file. I still need to check them and remove any that go unused.